The error log panel misbehaves in several ways. Its status icons are built from a file path that only works when the application folder path happens to end with a separator, so the icons can show as broken. A saved log runs every message together on one line. After clearing the log, saving still writes the old messages. Saving through the editor's normal save path writes nothing. The accessor for the log handler has a misleading name. Icons should always show, a saved log should hold one entry per line and only what is currently displayed, and the usual save should work.

Right now the handler's publish builds each row's image source as "file:///" plus getApp().getAppPath() plus "images" plus a separator. A comment admits this assumes the app path ends with a separator. Separately, logText gets time plus message with nothing between entries. flush only empties rows, and clearLog calls flush but never touches logText, so anything saved after a clear still carries the cleared messages. writeContent, the hook the editor save goes through, has an empty body, so that route produces an empty file or none. The public method that hands out the handler is called addButtonPanel, and a comment has to explain that it really returns the handler.

For the icons I'd rather not patch the path joining. These images sit on the classpath, which is apparently where loadIcon reads them too. Resolving the reference with ErrorLogPanel.class.getResource("/images/" + file) and taking its URL string makes the HTML point at the same resource, whatever the app folder looks like. One edge case remains: if an image is missing, getResource returns null and toString throws. The only names involved are error16x16.png and its siblings, which should be bundled, but I'll check that they are.

For the text, I'll append System.getProperty("line.separator") after each entry so the saved file uses the platform's line ending. I'll have clearLog reset logText itself and keep flush touching only rows. writeContent will delegate to writeFile, which presumably already writes logText. I'll rename addButtonPanel to getLogHandler. In line with the other editors, such as TextEditor moving to createPrintable, getPrintable becomes createPrintable and selectAll becomes selectAllText. Every caller and the interface and superclass these methods may satisfy (ManagedEditor, ViewerEditor) need a look so the renames still compile and still override.

A test should publish two records and save, expecting two lines in the file. It should clear and then save, expecting no earlier messages. It should check that the generated image source resolves to an existing resource even when the app path has no trailing separator. It should also confirm that getLogHandler returns a handler that, once attached to a Logger, fills the pane.